The main screen's bottom tab bar has only three tabs: home, cooperate and me. The app has no place where users can read about the company. We want a fourth tab, "关于我们" (About us), placed after "我的" in the bar. Tapping it should show an about-us page in the main pager, and it should behave like the existing tabs.

MainActivity builds its pages from two parallel sources. mTitles holds "首页", "合作" and "我的". The fragments list gets HomeFragment.newInstance(), CooperateFragment.newInstance() and a new TabMeFragment, in that order. The pager cannot be swiped, and the bottom tab bar switches between pages. The offscreen page limit is set to fragments.size(), so all pages stay alive. The me tab's title has the new scanned customer count put next to it. That logic probably finds the title by its position, so I add the new tab at the end. That keeps the me tab at index 2 and leaves the count handling as it is.

I add a fourth title and, in the matching position, an AboutUsFragment created through a newInstance() factory like the other fragments. I use the factory rather than a bare constructor. The offscreen limit follows the list size, so it grows with the list without any other edit. The two sources must stay the same length and in the same order, or the tab bar and the pager will disagree. The class comment should now name four tabs. A test should open the main screen, click the fourth child of main_tl, and check that the about-us page shows. The rest of that page's content still needs a look in its own layout.